The remote use cases, starting with the follow-list one, are hard to read and no longer match the rest of the code. They import ApiRepository from its old package, take a scope parameter typed with the unclear name `c0`, use a terse null-check call, and pass a stray trailing `null` when building each action. I want them written against the current repository location and readable coroutine types, with unchanged behaviour.

Today `GetFollowListUseCase` imports `ApiRepository` from `app.core.data.source.remote.api`. Its constructor checks the repository with `Intrinsics.e`. In `execute(Object, c0, Continuation)` it casts `params` to `GetFollowListRequest`, then hands `new GetFollowListAction(this, request, null)` and `ApiResponsePassthroughMapper.INSTANCE` to `PushUtils.callOrThrow`. The repository is moving to `app.api`, so the import has to follow it. `c0` is unclear as a name, and the parameter is a coroutine scope, so I will type it as `kotlinx.coroutines.CoroutineScope`. I will use `Intrinsics.checkNotNullParameter`, which states the intent. The trailing `null` on the action constructor is probably a leftover slot, and the action should be buildable from the use case and request alone.

The same edit applies to the sibling use cases: feed, paging, live streams, update-me and the others. This only works if `UseCase.execute` declares `CoroutineScope` and each action class gets the shorter constructor; both still need a look. I am keeping the cast ahead of building the action, so a wrong params type still fails with ClassCastException before any call. Tests should pin three things: a null repository is rejected with the name "repository"; a wrong params type throws ClassCastException; and the passthrough mapper returns the reply unchanged.